The Quran player screen is out of step with the app's shared configuration. It reads settings, folders, the selected server, colours and localized texts under names that the shared state in the launcher no longer provides, so the player cannot be built against it. It also cannot see what the settings and download screens write. The player should read from that same shared state. A surah downloaded to the app's folder must then be found locally. The chosen server, theme, language and advice options must take effect. Labels and toasts must show the texts of the chosen language.

The player resolves a surah number to a path in three branches: under 10, from 10 to 99, and over 99. Numbers are zero-padded to three digits. Each branch probes three local folders in a fixed order, and each hit overwrites the previous one, so the last folder holding the file wins. If nothing is found and the network is up, it falls back to a download base. Elsewhere the fragment reads a server code to mask unavailable surahs, a colour theme, a layout style that swaps the next and previous arrows, flags for the advice strip and logo image, and a set of message strings.

All of this goes through an AppConfig whose field names (primaryAudioDir, serverCode, colorTheme, layoutStyle, hideAdvice, surahLabel and so on) do not match the shared config class nested in SplashActivity. That class exposes audioDirectory, appDirectory, extraAudioDirectory, streamBaseUrl, selectedServer, themeMode, languageIndex, firstSettingEnabled, secondSettingFlag, the three named colours, and the localized texts. SettingsFragment and DownloadFragment already use SplashActivity.AppConfig, so the player is the odd one out. I import the nested class and map each old name to its counterpart. I keep the behaviour as it is rather than reshaping the fragment around a different model. The probing order becomes audio, app, extra, and I update the comment to match. The network fallback uses streamBaseUrl, which is the same base DownloadFragment requests from, so streaming and downloading agree. Theme 1, 2 and 3 map to blueGreyColor, orangeColor and greenColor. The arrow swap keys on languageIndex == 1. The advice strip hides on firstSettingEnabled. The logo choice reads secondSettingFlag, which is a Boolean and keeps its null guard.

The string mapping is the part most easily gotten wrong. The title prefix becomes ttText6 and the end-of-list message ttText7. The shuffle toasts use ttText1 for on and ttText2 for off, the repeat toasts ttText3 and ttText4, and the offline toast ttText5, which DownloadFragment also uses. The header becomes text00, the favourite count numberFavoriteText, and the five advice lines adviceText1 to adviceText4 plus text12. I still need to check in LocalizedStrings that each of these holds the text I expect, because a swapped on/off pair would read wrongly without any error. The server name in the advice line now calls ServerTable.serverName. That helper's name and signature need a look in ServerTable.

Some things stay as they are. The equality test on currentFilePath still compares with == against "", and numbers of zero or below still fall into the under-10 branch. The list keeps one row per surah, masking unavailable rows, and stays empty when selectedServer is null. Playback still requires surahNumber < 115. The comment on the shared config says appDirectory holds the settings files and N.txt, yet the player still probes it for mp3s. I keep that probe so behaviour does not change. DownloadFragment saves to Downloads/appFolderName, so I should confirm that one of the three probed folders actually points there. If none does, downloaded surahs would never be picked up.

Other screens and helpers referencing the old names, such as SettingsFiles, LocalizedStrings and MainActivity, probably need the same treatment. I will check them before building.

A test should pin down path resolution for 7, 42 and 114. It should cover the padding and the last-folder-wins rule when files sit in several folders. It should check the streamBaseUrl fallback only when nothing is local and the network is connected, and "" when offline. Beyond that, it should confirm that themeMode 1 to 3 pick the three colours, that languageIndex 1 swaps the arrow icons, and that the shuffle and repeat toasts show the right on and off texts.